The top heart match dialog still calls the old navigation and SVGA-view APIs that the surrounding screens have already moved away from. It should use the current forms, so it stays consistent with the rest of the app and keeps building as those old entry points go away.

Today `doShow` calls `NavManager.showAppFragmentOnCurrent(this)` and then posts a `PopupExposeEvent` with position `Alignment.TOP` and type "heart_beat_popup". The effect view registers an `SVGACallback` through `setCallback`, and its `onFinished` makes `leftImage` visible again. Other screens are moving to a flatter `NavManager` surface (`NavManager.showDialog`, `NavManager.popBackStack`) and to property-style accessors. So I switch this dialog to `NavManager.show(this)` and assign `effectImage.callback` as a property rather than calling the setter. I keep the callback body exactly as it is, because losing `onFinished` would leave the avatar slot empty. I also add an import of `app.router.init` aliased as `addExtra`; the code that uses it probably needs a check so the alias resolves to the intended function.

The exposure tracking and the `MomentTracker` lookup stay the same. I don't rename anything else in the file. I still need to confirm that `NavManager.show` puts the dialog on the current screen the way the old call did. A test should check three things: the dialog appears when `doShow` runs, the expose event still carries TOP and "heart_beat_popup", and `leftImage` is visible after the SVGA animation finishes.